The naming in GameScreen is confusing because "stage" means two different things. The field that holds which page of the main menu is on screen (0 is the main list, up to 4) is called menuStage. Meanwhile, the player's chosen story stage on the stage-select screen is called selectedLevel, and its bound is maxLevel. The state-0 screen is called showTitle even though it draws the loading logo. Rename these so that "stage" refers only to game stages and "page" refers to menu pages. Behaviour should stay exactly the same, and the test suites should use the new names.

In GameScreen, the int that handleMainKey reads to decide which menu page it is on is called menuStage. Its Javadoc already says "Page shown on screen 5". The same class calls the player's stage choice selectedLevel, which is clamped through maxLevel. Its pending counterpart is pendingMenuStage, and state 0 dispatches to showTitle, which only calls drawLoading(0). So "stage" names a menu page, "level" names a stage, and "title" names the logo screen. Readers of handleMainKey and the stage-select code keep having to translate. I'm renaming menuStage to menuPage, pendingMenuStage to pendingMenuPage, selectedLevel to selectedStage, maxLevel to maxStage, and showTitle to showLogo. Every read and write of these in the class follows: showMainMenu, showStageSelect, showReturnHint, the state-23 return to the menu, and the pause-menu branches that open the settings and help pages.

The listener method drawLevelSelect keeps its name here. Renaming it would reach into the listener implementation, and I would rather keep this change to the engine's own fields. That method probably deserves a look later.

The tests are the other half of the work. MenuJobsTest, SurvivalAndSaveTest and PlayJobsTest read the menu page through intField with a string name. That lookup is reflective, so the compiler won't catch a stale "menuStage". Every such string has to become "menuPage", or the tests fail at runtime on a missing field. PlayJobsTest also reads engine.selectedLevel directly, and those reads become selectedStage. The compiler does catch those because the field is public. No assertion value changes: page numbers 0 through 4 and cursor positions stay as they were, so the existing tests pin down that the rename is purely cosmetic.